The photo grid fragment gives the wrong interface name in its attach error: it says IFragmentToActivity, but the cast is to ImagesRefreshListener. It also passes the detail screen's path under a hand-typed key string. The error should name the real interface, and the key should come from the detail activity so the two sides cannot drift apart.

In onAttach, PhotoGridFragment casts the context to ImagesRefreshListener. When that cast fails, the ClassCastException message still tells the developer to implement IFragmentToActivity, which sends them looking for the wrong type. I correct the text so it names ImagesRefreshListener. AlbumListFragment has the same stale message, so it gets the same fix.

onItemClick puts the photo path into the intent under the literal "ARG_PATH". Whatever ImagesDetailActivity reads has to match that string exactly, and nothing enforces it. I point the sender at ImagesDetailActivity.EXTRA_PATH instead, and that constant needs to exist in ImagesDetailActivity. The detail activity's reading side should probably switch to the constant too; I still need to check it. I keep the constant's value equal to the old literal so behavior does not change. The same cleanup applies to AlbumActivity's nested bundle keys, to the port in ConnectPCActivity, and to the hotspot action string in BaseNetworkChangeActivity. A test should check that a tapped photo's path arrives intact in ImagesDetailActivity.